The report tab misbehaves in several related ways. The login password is written to the preferences as plain text. After a process restart it has to come back as the same usable password. Site rows rebuilt from the database carry a hard-coded client name instead of the logged-in client's. A database first created while someone is already logged in should still take the sites and number its keyword rows from the start. Download on the detail screen should fetch the site picked in the spinner. The report tests need to pin all of this down.

Today LNApplication's session save copies Util's user password straight into the LOGIN_PASS preference. On startup it reads that string back and hands it to Util unchanged. When it rebuilds the website list from the database cursor, each ClientDetail gets the literal client name "nick" rather than the name of whoever is logged in. The cursor is also never closed before the adapter is. I am changing the application so that the saved password is stored encrypted and hex-encoded, and is decrypted with NULs stripped on restore. Client names will come from Util, and the cursor will be closed. Most of my work here is making the report tab tests prove the behaviour end to end.

For the restart test, it is not enough to check that the preference no longer holds "beta456". A stronger check is that after a simulated fresh process, Util.getUtilObj().getUserPass() returns "beta456" again. That shows the encoding round-trips and is not merely scrambled. The simulated process needs more care than it has now. Logging out raises the database version, so a real new process would open the helper at its starting version. To mimic that, the test first logs client1 in and out, then logs client2 in. Before calling app.onCreate(), it resets Util's static instance, the application's websiteList and keyworddetail, and LNDBHelper's static VERSION to 1. Without the version reset, the test would run against a helper state no real restart could have. The upgrade path would then go unexercised.

A separate gap is a database that does not exist yet when a logged-in user refreshes. To cover it, I delete "lndb.sqlite" and set the data-update date back so a refresh is due. Then I press refresh and wait for the "We are updating your data..." toast, and expect three websites in the fresh database. Adding a keyword for website id 7 should then give keyword id 1. That checks the new database starts its keyword rows cleanly, with nothing stale carried over from a previous schema or session.

In the detail test, after checking the ranking rows, I click the download button. The URL extra on the next started service should be "beta/beta-news-2012.csv". This ties the download to the site chosen in the spinner rather than to a default or the first entry. The expected value fits the beta site, which the test has presumably selected, but I still need to confirm the spinner selection earlier in that test.

Edge cases: when no password was ever saved, decryption of an empty string should fail quietly and leave the empty value. The save path should likewise fall back to an empty string if encryption throws. The padding the cipher adds has to be stripped or the restored password will not match. Other tests that read LOGIN_PASS directly, if any, probably need a look, since the stored form changes. The assertNotEquals import and the LNDBHelper import are the only test-side additions this file needs.